When several measurement home-screen widgets are placed, one widget can show values that belong to another. Each widget should show only its own data, even when all of them refresh in the same update. Otherwise users see wrong measurements on their home screen.

In WidgetProviderMeasure.onUpdate, a single RemoteViews built from widget_layout_measure is created before the loop and handed to loadWidgetData for every widget id. The existing comment warns that every path must set every view it shows. That isn't enough, though. The updates for the different ids probably run at the same time, so one widget's data can be written into the shared RemoteViews while another widget's update is still being built. The result is mixed values, not just stale leftovers.

I could try to make loadWidgetData reset every view, or run the updates one after another. Instead I'll create a fresh RemoteViews for each widgetId inside the loop, which removes the shared state completely. The BMI and weight providers use the same shared-instance pattern, so they get the same fix. A test should place two widgets with different data, update them together, and check that each one keeps its own values.